Nothing checks that the document type filter in a folder's file list actually narrows what is shown. The ask is for a test proving that picking a type shows only that type's files, and an empty message when none match, so regressions in filtering surface early.

The documents tests already open the "Sales Collateral" folder as the manager and switch to files with showFiles, then check downloads and similar behaviour. None of them touch the document_type_spn spinner. So a break in how the selected type filters the list would go unnoticed. I'm adding a UI test next to the existing ones and reusing openDocuments, openFolder, showFiles, shows, Crm.pick and Crm.waitFor rather than building new helpers.

The test first waits until both "Price list Q4" and "DR-500 product video" appear, so I know the unfiltered list has loaded before filtering. Then it picks "Price Lists" and waits for the video to vanish while the price list stays. I wait on the disappearance because filtering is probably asynchronous. Last, it picks "Contracts", which presumably has no files in this folder, and expects no_doc_text to become visible. That pins the empty-result path as well as the positive one. No production code changes.